The tabbed QR code pager fragment is out of step with the page manager and the generated view IDs. It still calls tab factory methods and uses layout ID names that no longer match. It needs to build its two titled tabs and locate its pager and tab layout through the current API, so the screen compiles and shows both tabs again.

Right now `pages()` builds the two QR code tabs by calling `pageManager.firstQrCodeTab()` and `secondQrCodeTab()`. The content and tab layout IDs point at `ViewIds.contentLayout` and `ViewIds.tabLayout`. The page manager now seems to expose its builders as properties, `matchQRCodePageItemBuilder` and `actionHandlerQrCodeScannerPageItemBuilder`. The view IDs seem to follow the snake_case resource names `view_pager` and `tab_layout`. That matches other call sites moving from `appComponent.stopEventListPageItemBuilder()` to property access and to `ViewIds.container_view`. So I switch to the properties and the new IDs. I keep the existing title resources, `StringIds.firstQrCodeTabTitle` and `secondQrCodeTabTitle`, and the overrides of `getTabLayoutId` and `getContentLayoutId`.

One thing still needs a look. If the property builders are shared instances, calling `withTitleRes` on them could carry state across calls. A test should check that exactly two tabs appear, in order, with the right titles, and that the IDs resolve to the pager and tab views in the inflated layout.